Every screen's dialog helper is exposed under the vague name `manager`. Call sites like `activity.manager.showErrorDialog(...)` don't say what kind of manager it is. One extension already aliases it as `dialogManager` for `WebActivity`, so the same thing goes by two names. The helper should be reachable under one descriptive name from every activity, so call sites read clearly and the duplicate alias can go.

`BaseActivity` holds a lazily created `DialogManager` in a property named `manager`. A separate internal extension property on `WebActivity` re-exports it as `dialogManager`. Callers therefore pick either name. `SocialLoginManager` uses `activity.manager.showErrorDialog(R.string.error_social_signin)` in four places: the Facebook `onError` callback, the Google sign-out failure listener, the branch where a signed-in account has no id token, and the `ApiException` branch when the status code isn't `SIGN_IN_CANCELLED`. I'll rename the base property to `dialogManager` rather than keep both names. The alias only covered `WebActivity`, so the base property is the right place for the name. Once the base is renamed, the alias would be shadowed by the member and its getter would refer to a `manager` that no longer exists, so it has to be deleted.

The behaviour of each call stays the same. The cancel check and the null-idToken fallback keep their logic; only the receiver name changes. Other users of `.manager` probably exist, including `WebShellTest`'s stacked-dialog test, and they need the same rename. A search should confirm none remain. That test should still pin down that two quick error dialogs leave exactly one showing. The `contextWrapper` field the test sets also seems to be moving to `settingsApi`, so I should check its definition too.